The deferred callback that resumes a candidate action still depends on the old candidacy manager and animation-parameter types. Those have been replaced by the app's services object and an action list. The callback should load the tree through the services object so that candidate actions keep working.

Right now CandidateActionRunner keeps a CandidacyManager and an AnimParams. In onDone it copies the node and params into locals and calls manager.start(activity, listener, node, animParams). The callers now pass the app's services object, AppServices from app.connection, and an actions.ActionList. Starting the flow is now done by AppServices.loadTree, which takes the same four arguments in the same order. The runner is a thin adapter, so I only need to retype the manager and animParams fields, retype the matching constructor parameters, fix the imports, and point onDone at loadTree.

I'm keeping the field names manager and animParams, even though they no longer match the types well. Existing callers may read those public final fields, and renaming them would spread the change further. The activity, listener, node and the super(0) call stay as they are. I still need to check every place that constructs CandidateActionRunner and confirm that each one now passes an AppServices and an ActionList. A test should confirm that onDone calls loadTree exactly once, with the stored activity, listener, node and action list.